The end-rental confirmation screen has to reach the locking step or the inspection step from more than one place in the end-rental flow. The navigation calls should use shared, origin-neutral action names, so that the flow does not depend on per-fragment action identifiers and keeps compiling once the navigation graph is reorganized.

In EndRentalConfirmFragment, the code reads conditionReportSubmitted from the rental return info in viewModel.paymentDetails. If it is true, the user goes to the locking-vehicle screen. If it is false or null, the user goes to the inspection screen. Right now both calls use actions scoped to the rental-ended-confirm fragment, actionRentalEndedConfirmFragmentToEndRentalLockingVehicleFragment and actionRentalEndedConfirmFragmentToEndRentalInspectionFragment. I am reworking the navigation graph so these destinations are reached through generically named actions, probably global ones. Once the fragment-prefixed action names are gone from the graph, the generated directions class will no longer have them, and this code will fail to compile.

So I am switching to actionToEndRentalLockingVehicleFragment and actionToEndRentalInspectionFragment, still called on RentalEndedConfirmFragmentDirections. The branching stays as it is: any non-true value, null included, still goes to inspection. The navigation XML has to define the new actions so that this directions class generates them. Other callers of the old names still need a look. A test should check that true leads to locking, and that false or null leads to inspection.